In the song list, a native banner ad that finishes loading late can render into the wrong row. Once the view holder has been recycled for another item, the ad shows up there. Each ad should appear only in the row still bound to it, so scrolling never puts an ad over unrelated content.

In onBindViewHolder for a NativeBannerViewHolder, SongAdapter inflates the banner right away if it is loaded. Otherwise it registers an onLoaded Callable that captures the holder and later calls nativeBanner.inflate(viewRoot). RecyclerView reuses holders, so by the time the callback fires, that viewRoot may have been rebound to a different banner. The stale callback still inflates into it and overwrites the row.

The fix is to tag viewRoot with the banner on every bind. The callback then inflates only if getTag() is still that same banner, compared by identity. This is cheaper than tracking and cancelling callbacks, and it needs no changes to NativeBanner. The same guard belongs in OfflinePlaylistAdapter, StationAdapter and the Native ads path in PlaylistAdapter. The setTag call must run before the isLoaded branch so both paths refresh it. One caveat: a callback that gets skipped still leaves the banner loaded, so it inflates on the next bind. A test should bind banner A, rebind the holder to banner B, then fire A's callback and assert that viewRoot keeps B's content.